In the wildcard-matching routine of AltusEmulatorBase, the length variable for the pattern is called `slongLen`. That name doesn't say what it measures, and it reads as if it belonged to the matched string. The name should plainly say it is the length of the wildcard pattern. Matching behaviour must stay exactly the same. The goal is to make the routine easier to read and safer to maintain.

The matcher appends a NUL to both `string` and `wildcard`. It stores `wildcard.length()` in `slongLen` and uses that value to size the `prev` and `curr` boolean rows. It also sizes the fresh `curr` allocated for each character of `string` with it, bounds the inner loop over pattern positions with it, and reads the final answer from `curr[slongLen]`. Every use is about the pattern, not the input string, so the name misleads anyone reasoning about the DP indices. I'll rename it to `wildcardLen` and update all of these uses together, so the array sizes, the loop bound and the final index stay consistent.

This is a pure rename, with no change to the `*` handling or the NUL terminators. The `string.length()` outer bound stays as it is. I'll search the method to make sure no use of the old name is missed, since a leftover would fail to compile rather than change behaviour. A test should confirm that existing cases give the same results as before: exact match, trailing `*`, a `*` in the middle, empty input and a mismatch.